The login screen's code is very hard to read and maintain. It calls library code through unclear short names: a subscriber type named l_2, a method `.e(...)` on the authentication result, `o(true)` on the action bar, a colour helper reached through `d0.a_2.b_2.a`, and dialog setup that writes straight into fields of the `AlertDialog.Builder`'s internal object. Nobody can tell what these do without digging, and they are likely to break when a library changes. I want the screen written against the normal, documented APIs, with exactly the same behaviour.

This activity handles login. It builds an authentication request and hands it to `RheumaHelper.authenticateUser`. On the result it calls a method named `e` with an anonymous subclass of `l_2` that overrides `onCompleted` and the other callbacks. The name is unclear, but the shape is an RxJava 1 `Subscriber` being passed to `subscribe`. In `onCreate` it calls `o(true)` on the support action bar, which enables the up button. Three spans colour text with `R.color.cherry` through `d0.a_2.b_2.a(this, ...)`, which resolves a colour resource against the context.

The two dialog helpers are the worst part. They assign `builder.a.f`, `builder.a.m` and `builder.a.r` directly, and they call `builder.b(...)` and `builder.a()`. Those are the message, the cancelable flag, the custom view layout, the positive button and `create()`. Code that writes into internal fields like this depends on one library version's field layout. It also skips whatever the public setters do. For example, the message path calls `getText(message)` by hand, so `message` is probably a string resource id.

I'll map each call to the public API it clearly stands for. The subscriber becomes `rx.Subscriber` with `subscribe`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The colour lookups become `ContextCompat.getColor`. The dialogs use `setMessage`, `setPositiveButton`, `setCancelable`, `setView(int)` and `create()`.

I'm not restructuring anything. I'm not moving the colour lookup into a shared helper or changing the dialogs to another library, because the aim is the same behaviour with readable calls. The `gd.l_2` import goes, and `ContextCompat` and `rx.Subscriber` come in. I should confirm that `authenticateUser` returns a type that really exposes `subscribe(Subscriber)`, probably an RxJava `Observable`. I also need to check that `setMessage` gets the int-resource overload, so the text resolves the same way `getText` did.

The error dialog must stay cancelable with an OK button and no click handler. The progress dialog must stay non-cancelable and show `alert_dialog_progress_bar`. The third span starts at `text.length() + 1` rather than 0, and that offset stays as it is.

Other screens probably use the same unclear calls. The profile page and the binding adapters likely need the same treatment for their subscriptions, dialogs, schedulers and autofill flags. Those still need a look, but they don't block this file.

A test should cover a failed login: the message dialog appears, it can be dismissed with back, and OK closes it. While a request is running, the progress dialog should ignore back. The up arrow should be visible in the toolbar. The highlighted spans should render in the cherry colour. A successful authentication should still reach the same `onNext` handling as before.